The add-account screen still refers to its reactive stream types, callback interfaces, event bus and keyboard helper under unclear, inconsistent names and packages. This makes the code hard to read and leaves it out of step with the rest of the app, which now uses the standard RxJava types and the shared EventBus. The screen should refer to the same standard types and shared helpers as its neighbours. Its behaviour must stay the same: load saved users for the duplicate check, and post the register-and-login event with the captured account and the current password.

Right now initData starts its database read from a type called j_2 and passes anonymous instances of e_2 and d_2 to that chain. The first maps the integer seed to the full UserInfo list from LocalDateBase, and the second receives that list to replace accountList. onAccountAdded posts "BROADCAST_REGIST_ACCOUNT_AND_LOGIN" through EventDispatcher, with inputAccount and the trimmed text of passwordInput. The names j_2, e_2 and d_2 are unclear. Judging by their use, they are an Observable, a Function<Integer, List<UserInfo>> and a Consumer<List<UserInfo>>, and their apply and accept signatures match RxJava's exactly. KeyboardUtils comes from com.brivatia.common.utils, while the app's own copy lives in dandelion.com.oray.dandelion.utils.

Neighbouring classes such as HomePresenter2, HardWareInfoModel, MessageInfoUI and SelleVikUI are moving to io.reactivex.Observable, Observer, Disposable and event.EventBus. This screen should match them, so I will import Observable, Function and Consumer from io.reactivex and io.reactivex.functions, use event.EventBus in place of EventDispatcher, and take KeyboardUtils from the dandelion utils package. I am keeping the anonymous inner classes rather than turning them into lambdas or method references the way MessageInfoUI does. That keeps this step to a rename that cannot change behaviour. The bodies of apply and accept do not change, and neither does the argument order of the post call.

Some things still need a look. I need to check that event.EventBus exposes a static post with the same signature EventDispatcher had, and that the dandelion KeyboardUtils offers the methods this class calls. I should also check that the operator names in the initData chain resolve on the io.reactivex Observable. A test should confirm two things. First, initData still fills accountList with everything getAll returns. Second, onAccountAdded posts the account captured at submit time together with whatever password is in the field when the callback fires.